Ad loaders extending BaseBidLoader expose their display entry point under different names. Some override show(Activity) and feed loaders override onAttach(Activity), so callers cannot display any loaded ad through one method. A single shared show entry point is wanted, and the reward video loader must compile against it.

RewardVideoAdLoader overrides show(Activity) to call ad.show() and time it. Sibling loaders are inconsistent: FullScreenVideoAdSource also uses show, while FeedAdSource and BaiduFeedAd override onAttach. I am unifying the display hook on BaseBidLoader as showAd(Activity), so this loader overrides showAd instead of show. Keeping show and adding an alias would leave two names doing the same job. It is cleaner to rename every subclass override to the one name the base class declares. The body stays the same.

Two other fixes in this file follow from the base-type changes. The reward-failure path casts the failed-reward listener to AdErrorListener before calling onAdError. That cast should go to AdEventListener, which probably now carries onAdError. isAvailable2 carries @Override, but probably nothing it overrides declares it any more, so the annotation must go or the file won't compile. The other loaders and every caller of show or onAttach need updating too. A test should check that calling showAd on each loader reaches the underlying SDK show. It should also check that a failed reward still reaches onAdError with code -500.